Opening the anchor-recommendation conversation (chat type 22) shows nothing useful today. The screen should show the most recently pushed recommendation's text and its list of recommended anchors, so the user can pick some and follow them together. If nothing is stored, it should show an empty state.

AnchorRecommendDao already saves each incoming recommendation push as a row with its message time and raw JSON. It has no way to read them back, so the recommendation screen has nothing to load. Only the newest push matters here, so I don't need paging like the notify or official lists. I'll add a read method that asks the BaseDao query helper for the latest single row ordered by yz_msg_time, with no upper time bound. It parses yz_msg_json into YzReconmmendAnchorMsg and returns its PushInfoEntity.

The edge cases are an empty table, a null cursor, JSON that fails to parse, and a message whose pushInfo is missing. All of these should return null, and the activity treats null as its empty state. The cursor and database must be closed on every path. A test should store two pushes and check that the one with the later time comes back, and check that an empty table returns null.